The interstitial ad screen's skip countdown keeps running after the activity is destroyed, for example on rotation. The old timer then goes on ticking against a dead activity alongside the new one's. When the activity goes away, its countdown should stop, and only the recreated screen's countdown should run.

Right now, when the ad isn't closable yet, the activity creates an anonymous CountDownTimer sized at mTimeLeft + 1000 and never keeps a reference to it. On a configuration change, onSaveInstanceState stores mTimeLeft and the new instance starts its own timer from that value. Nothing cancels the first timer, though. It keeps firing onTick and onFinish on the destroyed instance, touching its views and setting mClosable. It also keeps that activity reachable until it finishes.

The smallest fix is to hold the timer in a field, mTimer, and cancel it in onDestroy before calling super. I'll guard against null because the closable path never creates a timer. I'm choosing onDestroy over onPause because pausing, say for a dialog, shouldn't stop the countdown. Only destruction hands the count over to a new instance. A test should rotate mid-countdown and check that the old instance gets no further ticks and that the new one resumes from the saved time left.